The JSON validity check accepts things that aren't real JSON. Empty or blank text counts as valid, and so does lenient input that a strict parser would reject. Callers that depend on this check to reject bad input can get malformed data through. The check should only say yes for well-formed, non-empty JSON.

Right now isValidJson hands the string to the shared default Gson and returns true whenever fromJson doesn't throw. That has two holes. Empty or whitespace-only text parses to null without an exception, so it gets reported as valid. The default instance also reads leniently, so input a strict JSON reader would refuse can slip through. I'll add a second static Gson built with strict strictness and use it only for validation. Switching the shared gson to strict might change how the list and map helpers behave, and I don't want that.

With the strict instance, returning true only when the result is non-null also rejects empty input. I'll leave a short comment saying that null means empty text. The literal "null" also probably parses to null, which means it would now be rejected as well, and I should confirm that's acceptable. Tests should cover the empty string, a blank string, a lenient-only input such as an unquoted key, and valid objects and arrays.